Each time a typed sentence matches in the first-level lookup, the code builds a new MediaPlayer for mp1 and drops the old one without releasing it. Over a session these orphaned players pile up and hold native audio resources. The replaced player should be freed once a new one takes its place.

In shert_aray_birinci_masadir, each matching branch calls mp1.reset() and then assigns mp1 = MediaPlayer.create(...) for the matched sound. Non-matching input falls through to shert_aray_birinci_masadir___2, which can replace mp1 in the same way. reset() does not free the player's native resources, so every match leaks one player. Adding release() to each branch would mean touching hundreds of near-identical blocks, and it would still miss the delegated method. Instead I capture mp1 at the top of the method and compare it at the very end. If the reference changed, I release the old player. This covers every branch and the fallthrough in one place.

When nothing matches, mp1 keeps the same reference, and it must not be released because it is still the live player. I assume mp1 is never null on entry; if it can be, the release would throw, so that needs a look. The same pattern belongs in the sibling lookup methods, such as the second-level switch and the third-level methods. A test should check two things. After a matching input, the previous player is released and the new mp1 still plays. After a non-matching input, mp1 stays usable.